The adapter delegates' view-holder modules extend a base class and call a string-builder helper that carry meaningless names, `android.support.v4.media.b_2` and `c_2.n`. Readers can't tell what these shared pieces do. They should carry descriptive names everywhere, with no change in behavior.

In YouMayAlsoDelegate, QuickLinksModule extends android.support.v4.media.b_2. The nested ModuleData's toString starts its builder with android.support.v4.media.c_2.n("ModuleData(data="). The same pattern appears in GuestUserAdapter, LinkAttachmentAdapter, MenuAdapter, RankInfoAdapter, SimpleListDelegate and the billing, payment and transaction history adapters. The names say nothing about purpose: b_2 looks like a common base for modules, and n looks like a helper that returns a StringBuilder seeded with a prefix.

I'll rename the class to CommonBase and the helper to TextHelpers.newBuilder, and keep them in the same package. Then each reference is a one-line edit, and package-level visibility stays as it is. Moving them into a new package would mean wider edits and possibly visibility fixes. The rename has to reach every caller at once, including files beyond these, or compilation breaks, so I'll search the whole project for leftover b_2 and c_2 references. The helper's behavior must stay identical. A test should check that the toString output is unchanged, for example that it begins "ModuleData(data=" followed by the data and the isForComparision field.